In the community list, when a load-more page request fails, the footer never shows the failed state. This happens on network errors, on a "server busy" response, and on a response that cannot be parsed. The list stays stuck on the loading indicator and the user has no way to retry. A failed page load should mark the footer as failed so the user can retry.

Right now `onProgress` rolls `page` back to `previousPage` and calls `ptrHomeGym.refreshComplete()`, but it does nothing to the adapter's load-more footer. The busy-server branch for -99, -98 and -96 shows a toast and returns without touching the list or the page. The catch block only prints the stack trace. So for the page request, which is request code 205, none of these failure paths tell the adapter the load failed, and the footer keeps spinning.

I'll make `onProgress` call `adapter.loadMoreFail()` when the code is 205. From the busy-server branch and from the catch block, I'll call `onProgress(requestCode)` for 205, so all three failure paths share one routine. That routine also restores the page number, which the busy-server path currently skips. I'm not adding a separate fail call in each place because that would leave the page rollback inconsistent. Other request codes should keep their current behaviour. A test should check that for 205, a busy status, a thrown parse error and a plain `onProgress` each leave the footer failed and `page` equal to `previousPage`.